In the office work list, tapping the figures on a row no longer does anything. The click handler only reacts to a fixed set of view ids, and those ids no longer match the views the list rows deliver to it. Taps on the total/current figure and on the action/photo figure should again open the current list and the photo list for progress rows, and the Sanction and Planning lists for those rows. The existing rules still hold: a list opens only when its count is not "0", and taps on any other view do nothing.

The click listener reads `view.getId()` and acts only when the id is `tv_action_work_office_work`, `ll_sub_lav_workowrk` or `tv_total_value_work_office`. Inside that block, the tapped view chooses the destination. `tv_total_value_work_office` opens the current list for progress rows and sets `Work_Status` to "Sanction" or "Planning" for sanction and planning rows. `tv_action_work_office_work` opens the photo list. The row views the adapter binds probably now carry `tv_childname`, `tv_childpen_1` and `tv_childpen_2`. I still need to confirm that in the row layout and adapter, which change alongside this. If so, none of the old ids ever matches, and every tap is ignored.

The fix is to use the new ids in the outer gate and in each inner branch, mapping each old view to its counterpart. The total view becomes `tv_childpen_1`, the action/photo view becomes `tv_childpen_2`, and the row container becomes `tv_childname`. I could accept both the old and new ids, but the old ones would be dead comparisons that hide which views really exist. Switching to tags or positions would be a larger rewrite than this needs. The "0" checks on `getPro_Current`, `getPro_Photo`, `getSN_Current` and `getPL_Current`, and the `LocalDataBase` assignments, stay as they are.

A tap on `tv_childname` passes the outer gate. It matches none of the inner branches I am changing, so in those branches it does nothing, as `ll_sub_lav_workowrk` did before. I should check that the three new ids are unique within the row, so a tap cannot match the wrong branch. A test should tap `tv_childpen_1` and `tv_childpen_2` on progress, sanction and planning rows and check the right screen and `Work_Status` each time. It should also check that a count of "0" opens nothing and that an unrelated view id is ignored.